The private helpers behind the WebView JavaScript bridge in ModifyPayPassActivity are called `Gone` and `send_Token`. These names break Java naming conventions and say little about what the helpers do, so anyone reading the bridge has to open each helper to follow it. They should get clear camelCase names that describe what they do, with no change in behavior.

In this activity, the `JavascriptHandler` bridge forwards `back()` to `Gone()` and `success(json)` to `send_Token(json)`. Both helpers post their work with `runOnUiThread`, because bridge calls arrive off the main thread. `Gone` is probably there to hide the web view. `send_Token` passes on the page's JSON, and its reply comes back through the `TagCodes.sendCode_TAG` case in the response handler. I'm renaming them to `hideWebView` and `sendToken`. ForgetPasswordActivity has the same pair of helpers under the same old names, so I'll rename those the same way to keep the two screens consistent. A comment above the `sendCode_TAG` case names `send_Token`, so it has to change as well, or it would point at a method that no longer exists.

Both methods are private, and the only call sites are inside the inner handler class. The `@JavascriptInterface` method names `back` and `success` are what the page's script calls, so they must stay as they are. Nothing outside this class can break. There is nothing new to test here. What matters is that the build still compiles and that the back and success calls from the page still hide the view and send the token exactly as before.